Settings are reached through two classes. Settings holds the fields and the binary serialize/deserialize layout. Settings2 holds the static accessors and the record-store loading. Callers such as the settings form, the controller and the main menu tests all go through Settings2. Two names for one set of global state confuse readers and make it easy to edit one half and miss the other. I want a single Settings class to be the one place to read, change and persist settings. Values must still load at startup and still be stored only when the store is explicitly rewritten.

Today Settings owns the static fields and the byte layout, and serialize and deserialize must read and write the fields in the same order. A separate Settings2 opens the "config" record store in a static block and loads the record. It also exposes getters and setters such as getUserNumber, getLogin, getTextEncoding, getLastSeq and getMaxHistory, and it rewrites the store on exit. Everything outside calls Settings2, so the split buys nothing except a second name for the same state.

I plan to fold the accessors and the store handling into Settings and then point every caller at Settings. I prefer this to keeping Settings2 as a thin forwarding facade. A facade would keep two entry points alive and would keep a static initializer in a class other than the one that owns the fields, which is where ordering surprises come from. With the static block inside Settings, the record is deserialized on first use of the class, against the same fields it fills. The loading rules stay as they are. With exactly one record, record id 1 is deserialized. With none, an empty record is added so that id 1 exists next time. With more than one, a message is printed and the defaults stay. Any exception leaves the in-memory defaults. The accessors change memory only, and nothing is written until resetStore, so the class comment should say that.

There are some quirks to keep exactly as they are. getLogin and setLogin read and write serverAddress, because login and server address share one field. setContacts always returns 0. getFontSize returns an int while setFontSize takes a byte. The settings form depends on stored indices staying inside its choice ranges, and I am not touching that. The rename has to reach SettingsForm, including its class comment, and GaduController. That covers getFlags, getTextEncoding, the totals in shutdown and getContacts. It also has to reach the main menu tests and probably other callers I still need to search for. After that Settings2 can be deleted.

The tests should keep pinning down behaviour through the merged class. Values entered on "ok" must land in Settings, and "anuluj" must put the form back and leave getLogin at "127.0.0.1:8074". A user number of 0 must give the "Brak nr GG lub hasła!" splash. Exiting with user number 1234 must persist the settings, so that storedOptionsAreLoaded sees 1234, "tajne", the host, encoding 3 and max history 30 after a reload.